Searching by health topic drops articles. When two or more articles score the same weight for a search, or end up with the same total, only some of them show up in the results and the rest disappear. Every article that matches should be listed. The highest total should still come first, and articles that tie should appear in the order they were first hit. Otherwise users miss relevant topics for ordinary queries like "chest cough".

Right now getFirstColumnOfTextFile keys articleWeights by weight, not by article. A second article with a weight already in use is bumped to weight + 1. If that slot is also taken, the earlier entry there is overwritten, so a third article at weight 5 loses an entry. finalMap is a sorted map from total to a single Integer, so two articles with the same total collide as well. The losses come from keying on the value that can repeat instead of on the article.

I'll key articleWeights by article number and add each new hit's weight to that article's running total. Making it a LinkedHashMap keeps first-hit order. finalMap stays sorted by total but holds a LinkedList of articles per total, and the result list takes every list with addAll before the existing Collections.reverse. The loop must pass the map key, the article, to checkDuplicateValue rather than the value. checkDuplicateValue itself has to be reworked to append into the list for a total. Because the whole list is reversed afterwards, I probably need to prepend within each list so that ties come out in first-hit order and not backwards. Bumping keys further or using a multimap keyed on weight would only move the collision.

Tests should cover "101 5,102 5,103 5", where all three must survive in hit order, and keep the existing summing case. I also want to pin the lookup so that every row containing a word counts and each word's hits are joined once, for example "poiso" and "heart cough", plus a full "chest cough" table. Whether ReadTextFile already behaves that way still needs a look.